The editor's controller registry fills slots 21–23 with generic editor-check controllers, but the command bar reads those slots as cut, copy and paste controllers. The registry and the command bar should agree on these slots, so that cut, copy and paste in the command bar are backed by the right controllers.

Right now EditorControlRegistry puts EditorCheckE, EditorCheckL and EditorCheckI into controllers[21], [22] and [23]. CommandBarController fetches ids 21, 22 and 23 and casts them to CutCtrl, CopyCtrl and PasteCtrl for its slots 1 to 3. The registry's types and the command bar's casts don't match, and the names E, L and I say nothing about what these controllers do. If those classes aren't subtypes of the cut, copy and paste controllers, the casts probably fail at runtime. I'm giving these three distinctly named classes, EditorCheckCut, EditorCheckCopy and EditorCheckPaste, and registering them at 21–23. That way the slot numbers stay fixed, and so do the 20–32 mapping and the 29/30 swap noted in the command bar.

The command bar then has to import and cast to the new types, and its CutCtrl, CopyCtrl and PasteCtrl imports come out. Other places that look up ids 21–23 or name the old classes still need to be checked. Slots 24 onward keep EditorCheckJ, F and G. A test should build the registry and confirm that getController(21), (22) and (23) return the cut, copy and paste controllers, and that the command bar can be set up without a cast failure.